The pay model gets its Retrofit services through a repository-manager method called just `a`. The name says nothing about what it returns, and the same cryptic calls run through the register and login models. Readers have to guess what each call hands back. Every service lookup in the pay model should read as plain obtaining of a Retrofit service, the same as in the other models, and the requests sent should not change.

Today each pay request (Alipay params, WeChat params, VIP time, VIP price) calls `mRepositoryManager.a(...)` with `UserService` or `CommonService` and then calls the endpoint method on the result. The requests themselves are fine. The JSON body is wrapped verbatim in a `RequestBody`, and the logging before or after the call leaves the request as it is. The only trouble is that `a` is an unclear name for what is probably the Retrofit service lookup. It appears across models and also beside adapter and holder base types named `f_2` and `e_2`.

I'm switching each call site to `obtainRetrofitService(...)` and leaving the arguments and the order of logging as they are. This has to land together with the same rename in `RegisterModel`, in `OtherLoginModel`, and in the adapter's use of `BaseHolder`, `DefaultAdapter`, `AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. A partial rename would not compile. The repository manager interface itself still needs a look, to confirm it declares `obtainRetrofitService` with the same contract. Keeping an alias for `a` would leave two names for one thing, so I'm not doing that. No behaviour should change, so the key check is a clean build. A test might at most confirm that `vipPrice` still passes `param` to `CommonService.vipPrice` unchanged.